The receiver-side pin delegate exposes more than it needs to. Its IPC command codes for the pin channel are public, though nothing outside the class should build or read these messages. Its pair id and messenger client are reassignable, though each is fixed once at construction. The class's surface should shrink to what callers actually use, along with the message-handling path.

Right now CastLinkerReceiverPinDelegate declares CMD_ID_Connect, CMD_ID_OnConnected, CMD_ID_OnMessage and CMD_ID_SendToSender as public static final. mPairId and mMessengerClient are plain mutable fields. Only mConnected really changes over the object's life. I plan to make the command ids private and the two fields final, and to list mConnected last as the only mutable state. Before narrowing the ids, I need to search the project for any outside reference to them, because anything that uses them will stop compiling. This matches the pass I'm making through the sibling classes, which drop unused TAGs and fields and make ImeReceiverPin's constants private.

The delicate part is OnAsyncIpcMessage. Today it returns early unless params' "pair_id" equals mPairId. Removing that check means this delegate handles every OnConnected and OnMessage that reaches it on the pin channel. I have to confirm how MessengerClient routes those messages before I treat the check as redundant. If two delegates with different pair ids can share one channel, one pair's traffic would set mConnected and deliver messages to the other. A test should pin down that a delegate only reacts to messages for its own pair id.